The test driver can tap at coordinates and at named rectangles, and tap items of a rectangle list, but a test cannot yet start a particular game through the real menus or wait for a screen that shows up a few frames late. A new test should play each of the nine games from its title in game selection, and it needs the driver to get there the way a user does.

The driver already has a tap at x, y, a tap on a named GameScreen rectangle whose centre it computes from lowerLeft, width and height, and a tap on item i of a rectangle list. Game selection hands back single Rectangle objects from gameset.getRectTitlesList, so I need an overload that taps a Rectangle directly. Opening the menu differs by screen: during GAME_EXECUTE a tap at 360, 640 on the title opens it, and elsewhere it is rect_btnMenu. Starting a new game then runs through the menu's first item, a cancel on GAME_LASTPLAY if that prompt appears, two taps on getRectTitlesList(-1), one tap on getRectTitlesList(3) per earlier page of three titles, the title at (game - 1) % 3, and then OK, OK and rect_btnOKOnly. I believe -1 and 3 act as navigation entries, but I still need to confirm what the two taps on -1 do.

Winning shows the win screen only after some frames, so I will poll state() and advance one frame at a time, up to 200 frames. I call that two seconds, which probably assumes a 10 ms step in frames(). If the screen never appears, the method just returns and the caller's assertion fails. A GamesTest should check that each game number reaches GAME_RUNNING with the right title and type.